The value-selection callback that fills in the video conversion settings (horizontal and vertical flip, rotation, audio disabled, denoise, fade in, fade out, subtitles) is hard to read. It returns a value and checks its argument for null through helpers whose names give no clue to what they do, so every reader has to look them up. The same helpers appear across the PDF tasks and other callbacks. The goal is for the callback to use the standard Kotlin runtime calls directly, so its intent is clear at a glance. How it records each choice and shows it in the editor must not change.

Today `c` casts its argument to `String`, which throws ClassCastException for anything else, and passes it to `onValueSelected`. It then returns `fa.h_2.a`. `onValueSelected` switches on `kind`. Every branch calls `z8.a_2.j(str, "it")`, stores the string in one activity field (`videoHorizontalFlip`, `videoRotate`, `audioDenoise`, `subtitleEnabled` and so on) and writes it into the matching `controlRow` value text on the `EditorBinding`. The meaning of `fa.h_2.a` and `z8.a_2.j` is unclear from their names. Going by how they are used, they are probably the Unit singleton and a not-null parameter check.

I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes get the same treatment: `PdfPageCounter`, `PdfRepairTask`, `PdfEncryptTask`, `AudioTrimItemCallback` and others switch to `Intrinsics`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. I use fully qualified names, as those files do, so nothing depends on new imports. I considered hoisting the null check above the switch, since every branch repeats it. I am leaving it per branch so this stays a renaming change and does not change structure. The ClassCastException comment stays, because the cast is untouched.

Behaviour has to stay identical, so I still need to confirm two things. First, that the old helper really was a parameter null check that throws on null. Second, that the old return value is the same object as `Unit.INSTANCE`, in case any caller compares the result by identity. For a null string, the check should still throw before any field is assigned or any text is set. The superclass `sa.g_2` and the interface `ra.l_2` keep their current names here. Other callbacks and tasks across the project still need the same conversion.

A test should do three things. It should call `c` once for each `kind`, 0 through 6 plus the default branch, with a sample string. It should check that the right activity field and the right `controlRow` text now hold that string. It should confirm that the return value is `Unit.INSTANCE`. Two more cases are worth pinning down: a null argument must throw before anything is assigned, and a non-String argument must still fail on the cast.